The WeChat Pay result activity is larger than it needs to be. It keeps the WeChat API object as a field and overrides onNewIntent to re-handle intents that arrive later. The screen should take only the intent it is launched with, report the payment result, and keep no extra state or code.

Right now WXPayEntryActivity stores an IWXAPI in the `api` field. It creates the object in onCreate and calls handleIntent on the launch intent there. It also overrides onNewIntent, which calls setIntent and then handleIntent a second time. That override only matters if the activity is reused while still alive. The activity appears to finish itself after posting the result through EventBus, though I should check the onResp body to be sure. If it does, a fresh launch always goes through onCreate, so the second path adds little.

I'm making `api` a local variable in onCreate, deleting the onNewIntent override, and dropping the now-unused Intent import. I'm not moving the handling into a shared helper, because there is just one call site left. There is one edge case: if the manifest declares a singleTop-style launch mode, a repeated callback could be routed to onNewIntent and get lost, so I need to look at how the activity is declared. A test should check that a launch intent still produces exactly one payment-result event.